Pressing Enter twice in the password field of the log-in window can start two log-ins. Today, if Enter is pressed again while the first log-in is still running, a second one starts as well. The user can then end up with two main windows for the same account. A second Enter during a log-in that is already running should do nothing, so that only one main window opens. We need a regression test that keeps this from coming back.

The existing helper in LogInJobTest fills in the fields and clicks logInButton once. It never covers the case where the log-in is triggered twice while the first attempt is still working. The password field reacts to Enter through its key listeners. Nothing I can rely on stops a second key press from starting another log-in before the first one finishes. Whatever guard the log-in code needs probably belongs in LogInFrame's handler, and that still needs a look. What I am adding here is the test that pins down the behaviour.

I drive it with key events rather than clicks, because the problem is about Enter. On the EDT I set the source and password from MailServerStandIn and clear credentialsCB so no credentials get saved. Then I send two KEY_PRESSED VK_ENTER events straight to each of the password field's KeyListeners, in the same EDT task. That way the second press surely lands while the first log-in is still under way. Posting the events to the event queue instead would let timing decide the order, which would make the test flaky.

To count windows, I snapshot the showing MainFrame instances before the test starts, so frames left over from other tests don't count. Then I wait up to 60 for a MainFrame to appear, and sleep 5 seconds so a late second window also has time to show. I subtract the earlier snapshot and dispose every new frame before asserting, so a failure doesn't leak windows into later tests. Finally I assert that exactly one new MainFrame opened.